The plus and minus step buttons in the audio editor that nudge the selection start and end by a tenth of a second no longer line up with the editor screen. The screen now keeps its markers as waveform pixel positions, converted to and from seconds through its waveformView, and shows times in startTimeView and endTimeView. The button handler still talks to the old inputs, values and helpers. The buttons need to work with the screen as it is now, so that each press moves the right marker, redraws the waveform and shows the new time, with the existing limits kept.

Today each of the four step cases reads the current text from the start or end input and adds or subtracts 0.1. It snaps the result through rangeHelper and stores it in startValue or endValue. Then it calls refreshSelection and writes the value back with formatTime. Two guards apply. Lowering the start stops once its text reads zero or less. Lowering the end stops when its text is less than or equal to the start's text. Raising the end has no check. A NumberFormatException from unparsable text is caught.

The editor activity has moved to a pixel-based model. Its markers are placed in pixels, converted through waveformView, and its time fields are startTimeView and endTimeView. The old members this handler uses belong to the previous model. I could keep a small adapter that mimics snap and refreshSelection, but that would hold two parallel representations of the same selection. I would rather write straight to the activity's current state. So the parsed seconds plus or minus 0.1 go through waveformView.secondsToPixels into startPosition or endPosition. updateDisplay then redraws, and formatDuration turns the stored position back into the text for the time view. I need to check that formatDuration does take a pixel position and produce seconds text. Otherwise the text written back will drift from what the user sees.

The guards stay as they are, including the asymmetry where raising the end is unchecked. They still compare the parsed text, not the stored positions. The NumberFormatException handling also stays, so text such as "-" leaves the state untouched. The button ids stay the same.

The same renaming has to reach the other places that touch this state. ValueTextWatcher sets positions from typed text, and RefreshRunnable calls the redraw. After that I should search for anything else still using startInput, startValue, endInput, endValue, rangeHelper, refreshSelection or formatTime. A test should press each of the four buttons and check that the matching position equals secondsToPixels of the old text plus or minus 0.1, and that the text view is rewritten. It should also check that the start decrement does nothing at zero, that the end decrement does nothing when end equals start, and that non-numeric text changes nothing.